The cash pool rummy table list keeps polling every five seconds even after the user leaves the screen. Pending refreshes still fire once the fragment's view is gone, which can crash or waste network calls. They can also stack up into overlapping refresh loops. A response without a table detail array can throw too. Polling should stop with the view, run one loop at a time, and tolerate missing table details.

Right now callFunction creates a fresh anonymous Handler and Runnable on every call and posts invokeTableDetails with a 5000 ms delay. Nothing keeps a reference to them, so nothing can cancel them. If the user navigates away, the callback still runs against a fragment whose view is destroyed. If callFunction is invoked more than once per cycle, the delayed posts multiply. In the response parsing, the loop calls table_detailArray.length() without a null check. That array probably comes from an optJSONArray-style lookup and can be null.

I'll hold a single Handler and a single Runnable as fields. Before posting, callFunction removes any pending callback, which guarantees only one refresh is scheduled. If getView() is null, it returns without scheduling, so a late response can't restart the loop. onDestroyView removes the callback. onDestroy would be too late, since the view is already gone. The loop gets a null guard, which leaves the header row already added to cashPoolRummyTableList in place. Tests should confirm that no invokeTableDetails runs after the view is destroyed, that repeated callFunction calls yield one refresh, and that a response missing the array parses cleanly.